The ETA overlay still loads service icons through ImageLoader, while its loading-state callback already comes from IconRepository, and the file imports ImageLoader twice. Icon loading should go through IconRepository consistently, here and across other views, so icon behaviour lives in one place.

In EtaOverlayBuilder, loadImage calls ImageLoader.forService(name). It then sets the image type, a tint from the service's primaryColor and a border from its secondaryColor, while the listener it takes is IconRepository.OnLoadingStateListener. That split is the odd part: the callback type belongs to one class and the loader to another. The import block also lists ImageLoader twice. The smallest fix is to turn the duplicate ImageLoader import into the IconRepository import and call IconRepository.forService instead. The remaining ImageLoader import may no longer be used in this file, and that still needs a look.

The same swap applies elsewhere. RouteImageSpan, VehicleMarkerView, ServicePickerTableLayout, TicketLayout, CellBindings, PlacemarkAdapter, TransitBroadcastReceiver and BaseRideshareDialog all move from ImageLoader.of to IconRepository.of. IconRepository has to offer forService, plus setImageType, setTintColor and setBorderColor, with the same meaning as before. A test should check that loadImage for a ServiceName still fills the bitmap map with the right type, tint and border colours, and that the loading-state listener still fires.